When the fetched group list is merged with what is already in the database, the local variable for the stored rows is named differently from the naming wanted across the fragments. It should be renamed consistently so the merge logic reads the same in every screen that performs it, without changing behaviour.

In doInBackground, the import fragment loads every group from Accessor.Groups.fetchAll into a list called storedGroups. It then runs a nested loop: for each entry in graphObjectList it finds the stored row whose id matches ignoring case, copies its category id and selected flag, and breaks. The same block appears in the manage-groups and auto-groups fragments, and I am giving the variable the same new name, currentGroups, in all three so they read identically. Pulling the loop into a shared helper would remove the duplication, but that is a bigger step than a tidy-up pass calls for.

This is purely a rename. The matching rule, the break on the first match, and the fields copied stay the same. Groups with no stored match keep whatever category and selection they came in with. I need to make sure every use of storedGroups inside the method is updated so it still compiles, and that no other local in the method already uses the new name. No new test is needed. Any existing test of the merge should still pass, especially one checking that a group stored as selected stays selected after a sync.